Kotlin callers of the car.taas.client.v2alpha DSL currently have to build messages through awkward names like _initializegetPassInventoryRequest { ... }. They should be able to write getPassInventoryRequest { ... } instead. The JVM-level method name must stay the same, so Java callers and already-compiled code keep working.

Right now the top-level builder for GetPassInventoryRequest is declared in Kotlin as _initializegetPassInventoryRequest. It creates the DSL from a fresh newBuilder(), runs the block and returns _build(). The underscore-prefixed name is what Kotlin users see and have to type, which reads badly and does not match the usual protobuf-Kotlin idiom of a lowerCamel message-name function. Renaming the function outright would also change its JVM method name and break Java or binary consumers that bind to _initializegetPassInventoryRequest.

So I keep the JVM symbol with @kotlin.jvm.JvmName("_initializegetPassInventoryRequest") and give the Kotlin declaration the friendly name getPassInventoryRequest. The body stays as it is. The same treatment has to go onto the sibling builders (the response, error details, confirmPurchase, transaction history and the nested tripPlanToFavorite) so the DSL stays consistent. A quick check is worth doing that no other Kotlin declaration in this package already uses the new names. Tests should confirm two things: Kotlin code calling getPassInventoryRequest { } builds an equal message, and the compiled method still carries the old JVM name.